The pay/apply list displays empty rows. Each row's layout has slots for an id/name, a time and a status, but none of them gets filled, so users cannot tell one application from another or see where it stands. Each row should show its entry's name, its date added and its current status, so the list is actually usable.

Today `onBindViewHolder` fetches the `ApplyModel.InfoData` for the position and then does nothing with it. The cause is in `CustomViewHolder`. Its constructor finds `tv_video_id`, `tv_video_time` and `tv_video_status`, but it keeps them in local variables, so the bind method has no way to reach them. The simplest fix follows the usual RecyclerView pattern. I promote those three lookups to public fields on the holder. Then I set `getName()`, `getAdddate()` and `getStatus()` on them during binding. I could instead call `findViewById` inside `onBindViewHolder` on every bind, but that throws away the point of a ViewHolder.

The content layout and status icon are also looked up as locals. The constructor may do more with them than I'm touching, so I'll leave them as they are and keep this change to the text. I assume `getStatus()` returns text that `setText` accepts. If it turns out to be a numeric code, this call would need a look, and the status might need mapping to a readable label. The class comment should stop saying that binding sets nothing. A test should bind a holder with a known item and check that all three TextViews show its name, date and status, and that rebinding a recycled holder replaces the old values.